The Main feature's effects no longer compile against the current analytics screen-name types and the in-app review helper. The screen-tracking effect and the NPS-shown effect must build again and keep behaving as they do now: report the screen name, and record today's date as the last NPS showing.

The screen-tracking effect switches on analyticsScreenName. For ClassName it reads name.clazz.simpleName, and for ExplicitName it reads name.value. Both are passed to trackScreen with an empty map, and DoNotTrack does nothing. The NPS effect takes LocalDate.now() and calls store.saveNpsShownDate on the inAppReviewHelper. These members do not match the types as they now stand. The sealed screen-name classes expose screenClass and name. The helper exposes inAppReviewStore, whose method is setLastNpsShowingDate.

I am changing only the accessors here. The when-branches, the empty properties map and the use of today's date stay as they are. I won't add shims or extension properties under the old names, because that would hide the mismatch instead of fixing it. I should check that screenClass is a Class and not a KClass, since simpleName behaves differently on each. A test should check that each branch passes the right string to trackScreen, that DoNotTrack sends nothing, and that the store receives today's date.